Code written against the Xposed helper API expects to call `XposedHelpers.getObjectField(obj, name)` and `XposedHelpers.findMethodBestMatch(clazz, name, types...)`, but our `XposedHelpers` has neither. Both are needed to read a field and find a method on framework objects.

The field lookup has to reach private fields and fields declared in a superclass. The method lookup has to return the method that takes exactly the given parameter types. Failing that, it should return a method whose parameters accept those types.

Until both exist, that code cannot be written or ported without hand-rolled reflection at every call site.

Today `XposedHelpers` has an argument check that compares each non-null argument to its parameter type with `isInstance`, skipping primitives. There is nothing that reads a field or looks up a method by type.

Plain `getDeclaredField` only looks at one class, and `getField` only finds public members. So for `getObjectField` I walk from `obj.getClass()` up through `getSuperclass()`. I call `setAccessible(true)` on the first match and return its value. When nothing matches, I throw `NoFieldError` with the class and name. I still need to check that `NoFieldError` exists with that constructor. After `setAccessible`, an `IllegalAccessException` should not occur, so I wrap it in `IllegalStateException` rather than make callers catch a checked exception.

For `findMethodBestMatch` I do two passes over the hierarchy. The first pass looks for an exact `getDeclaredMethod` match anywhere up the chain. Only then does a second pass take the first declared method whose parameters are assignable. This ordering makes an exact overload in a superclass win over a looser one in a subclass. Unlike the field lookup, it returns null when nothing fits, so callers can probe. In the assignable check, a null entry in the given types matches anything and the lengths must be equal. `isAssignableFrom` does not unbox, so a primitive parameter matches only when the caller passes the primitive class. The walk follows superclasses only, so methods that exist only on interfaces are not considered.

Tests should pin down several cases:
- a private field declared in a superclass is read;
- a missing field throws `NoFieldError`;
- an exact match is preferred over an assignable overload;
- a subtype argument finds a method taking its supertype;
- a null type entry acts as a wildcard;
- no match returns null.